The tool-round loop and its timeout wrapper take a separate ChatState instead of the conversation runtime itself. Their string argument is also named `model`, though it only feeds `requestMessages`. They should accept the runtime directly, with a name that doesn't mislead readers.

Today `runToolRounds` and `askWithTimeout` take a `ChatState`. They call `state.requestMessages(model)` and `state.client.stream(...)`, and the wrapper also calls `state.settings()`. The conversation class's KDoc says both functions "read it as their ChatState". That indirection adds nothing, so I want them to take `ChatRuntime` from app.agent directly. The conversation object would then be passed as-is, and I update that doc comment to match. The string parameter `model` is only forwarded to `requestMessages`, and calling it a model name is probably wrong. I rename it to `extra` in both functions and in the call inside `withTimeout`.

I also drop the `app.tools.ToolRegistry` import. The `toolRunner: ToolRegistry` parameter still has to resolve, so I need to check where that type now lives. The behaviour should stay the same: the error-handling scope and the 300_000 ms overall timeout are untouched. A test should drive `askWithTimeout` with a `ChatRuntime` and check that the string reaches `requestMessages` unchanged. Any other callers of either function need updating.